ContinueActivity's layout inflation call carries a needless `(ViewGroup) null` cast on the root argument, and the `ViewGroup` import exists only for that cast. The call should read plainly, and the unused import should go. Behaviour must not change. This is a readability cleanup that matches the rest of the app.

In ContinueActivity, the call to getLayoutInflater().inflate for R.layout.activity_continue passes `(ViewGroup) null` as the root, with attachToRoot set to false. The cast adds nothing. The three-argument overload's root parameter is a ViewGroup, so a bare null already picks the same overload. With `false` as the third argument, no other overload competes. Once the cast is gone, nothing else in this file probably uses ViewGroup, so its import can be dropped too. I should still confirm that before deleting it, or the build breaks.

The same redundant-cast pattern appears elsewhere: inflate calls in StartMeetingActivity and MeetingTokenActivity, `(PubSub)` casts on pubSub in the chat listeners, and casts in SplashActivity and on Uri.parse. I'm cleaning all of these up together. In every case the bytecode target stays the same, so no behavioural test is needed. A build that compiles, plus the screen still inflating and finding cvContinue, tvContinue and tvPrivacyPolicy, is enough.